Recalling a message goes through a confirmation dialog, but the message is recalled whenever the dialog returns, even if the user cancels or dismisses it. Recall should happen only when the user actually confirms, so that backing out leaves the message untouched.

Right now RecallMessageListener shows the delete dialog and registers a fragment result listener on "message_delete_key" with the activity as lifecycle owner. The callback ignores the result bundle and calls fragment?.recallMessage(id) unconditionally. Any result posted under that key therefore recalls the message, and the dialog probably posts a result on cancel as well. I will read a boolean "isConfirm" from the bundle and recall only when it is true. Because getBoolean defaults to false, a bundle without the key also does nothing, which is the safe default for a destructive action.

The dialog side has to agree on this. The dialog fragment probably needs to put "isConfirm" true on the confirm button and false on cancel, and I still need to check that it does. A test should show that recallMessage runs when the result has isConfirm true and not at all when it is false or missing.